The J-coupling editor dialog has room for only 66 coupling rows. For spin systems with more shifts, the couplings beyond that cannot be shown or edited, and filling the form probably overruns the row arrays. The form should size itself to the spin system so that every coupling can be edited.

Right now createForm loops a fixed 66 times, building a label, a text field and an iterate button for each row. It gives the composite a hard-coded height of 1675. The label, text and button arrays, and the i_index and j_index arrays, are probably declared elsewhere in the class with a fixed size. Their declarations still need a look, because any preallocation there either becomes redundant or has to go. The limit comes from that constant, not from the data, so larger systems cannot fit.

I'll allocate all five arrays inside createForm, sized from SW_main.sp.n_shifts. A diagonal row per shift plus two rows per pair comes to n_shifts² at most. I'll keep 66 as a floor so small systems get the same number of rows as today. The composite height then becomes 25 + n_rows*25, which follows the existing 25-pixel row pitch. I'm not computing an exact row count: the squared bound is simple and can't come up short.

Two other things still need checking. Code that fills or reads these rows must use the array lengths rather than 66. And n_shifts has to be set before the form is built. A test should open the editor with more than 8 shifts and confirm that every coupling row appears and that the dialog scrolls to the last one.